The club-member eligibility call returns a star-typed Single, so every caller has to cast the emitted value to the eligibility response type. That is brittle and a wrong cast only fails at runtime. It should return a properly typed result so callers can read the eligibility indicator directly.

Today `getClubMemberEligibility(bankCode, personId)` in `BankMemberApi` is declared as returning `Single<*>`. Its KDoc even warns that callers must cast. The test helper in `CommJobsTest` does exactly that, casting the `blockingGet()` result to `CreateBankMemberBankMembersClubMemberEligibilityBapi` before reading `clubMemberEligibility?.characteristics?.clubMemberEligibilityIndicator`. The emitted value is always that response type, so I can declare `Single<CreateBankMemberBankMembersClubMemberEligibilityBapi>` as the return type. I still need to check that the body's request chain actually yields that type and is not inferred more loosely. I'll also drop the warning from the KDoc.

Once the return type is concrete, callers change. In the test, the cast and its import can go, and the chain is read straight off `blockingGet()`. `BankMemberRepository.isClubMemberEligible` passes named arguments `establishmentCode` and `camelbackIndex`, which do not match the function's parameter names. It needs `bankCode` and `personId` so it can `await()` and read the indicator with `orFalse()`. The test should keep asserting that eligibility for a given person comes back as the expected boolean through the typed value.